The dialog fragments clear their window background with an unexplained literal zero passed as a colour. A reader has to know that zero means fully transparent ARGB. The intent, a transparent window behind our own layout, should be obvious at a glance and written the same way in every dialog.

In CommonDialogFragment, onCreateView removes the title and then calls setBackgroundDrawable on the dialog window with a ColorDrawable built from the integer 0. Zero is fully transparent ARGB, so the window lets the inflated layout draw its own background and corners, as the comment says. The behaviour is correct. The problem is that the bare 0 could be misread as "no colour" or as black. The same call appears in PrivacyDialogFragment, ProgressDialogFragment, TestResultDialogFragment, QrCodeDialogFragment and TestStationDialogFragment.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That also means there is no visible behaviour for a test to pin down. Each file needs the android.graphics.Color import. The rest of onCreateView stays as it is: requestWindowFeature, setCancelable and setCanceledOnTouchOutside.